The profile-editing tests open the bio editor directly with a hand-built intent, so nothing checks that tapping the bio on the profile edit screen actually opens it. They also never check what the member reads there. The bio editor's title and its AI button label go untested, and the smart brief's start button is matched against a resource string whose ID gives no clue to its wording. The job tests should follow a member's real taps and confirm the English text shown on screen: "About me", "Let AI write your brief" and "Use this brief".

In writtenBioReachesServerThroughEditor I build EditSelfIntroduceActivity myself and pass an intent carrying INTENT_INPUT_STRING_SELF_INTRODUCE. That means the path a member takes, tapping activityPersonalProfileEdit_selfIntroduceTextView on PersonalProfileEditActivity, is never exercised. If the tap handler broke or sent the wrong extras, the test would still pass. I will touch that view, read the next started activity from the editor's shadow, and assert that its component is EditSelfIntroduceActivity. Then I will build the bio editor from that very intent, so the extras the editor really sends are the ones in use. Once it is open I can check what the member sees: the action bar title "About me" and the text of activityEditSelfIntroduce_aiBriefTextView, "Let AI write your brief". The short-bio and send checks that follow stay as they are.

In the smart-brief test, the wait compares the start view against getString(R.string.selledor_tstring00002585). I can't tell from that name what text it holds. Comparing against a resource also only proves the view shows that resource, not that the member reads sensible wording. I will compare against the literal "Use this brief" instead. The visibility condition, the pause and the tap stay the same. The other job tests get the same treatment and pin literal English text where members read it. The string resources behind these texts probably need a look, so the literals in these assertions match what the app shows.